Exporting a version contrast for two selected reports whose names are identical in their first 31 characters needs a regression check. Excel caps sheet names at 31 characters, so such names can collide. The export should produce a workbook with one sheet per report, not fail or merge them.

The export flow runs from the btn_exportvc toolbar item on the billlist_entity list. It builds an XSSF workbook, puts it in the temp file cache and sends a "client download" to the client. Each selected report probably gets a sheet named after it. Excel limits sheet names to 31 characters, so a plain cut would give two reports with the same 31-character prefix the same sheet name. POI then throws, or one sheet gets lost. Whether the helper already makes the truncated names unique still needs a look. Either way this case needs a test so it keeps working.

I am adding a test next to the existing ones in VersionConstrastExportHelperTest. It loads seed data with two reports whose long names share the first 31 characters, selects rows 0 and 1, and clicks btn_exportvc. It then reads the download key from the form description, opens the cached file through getTempFileCache, and asserts there are exactly 2 sheets. Counting sheets covers both failure modes: an exception during export, and a sheet being overwritten or merged. It does not tie the test to one naming scheme for the truncated names. The new seed resource must be under executeanalyse.